Calling SoundPlayer.play after all sounds have been stopped can fail before any clip starts, so the requested clip never plays. Playing a clip after a stop should reliably start a fresh player at the usual volume level instead of breaking.

Right now play() reads the VolumeControl from currentPlayer as its very first step, before the try block and before the check for whether currentPlayer is null. When there is no current player, which is probably the state after SoundManager.stopAll, that call throws a NullPointerException straight out of play(). There is a second fault in the branch that builds a new player for clipIdx: it calls volume.setLevel(45) on whatever control was fetched at the top. That control belongs to the old player, not the one about to start, so the new player never gets its own level set.

I will fetch the control only inside the non-null branch, and fetch it again from the newly created player just before setLevel and start(). I prefer this to simply guarding the top read, because that guard would still leave the stale control in the new-player path. A test should play a clip, call stopAll, then call play(4, 1) on the player directly, and assert that isPlaying() is true.